A number of identifiers across the Android client break the project's naming conventions or are misspelled. A field is capitalised like a type, a method begins with a capital letter, a constant runs its words together, and some names contain typos such as "Wiev" and "Reciever". These make the code harder to read and to search. They should be made consistent without any change in behaviour.

In PreferencesUtil the injected DependencyInjection is stored in a field called MInjector. It reads like a type or a constant, not the usual m-prefixed member. Every other class I touch uses mInjector for the same dependency, so I rename the field to match. I update each use as well: the constructor assignment, getPrefString, removePrefString and contains. The field is private, so nothing outside the class refers to it, and the behaviour stays exactly the same.

The same cleanup goes elsewhere. TrafficControl.IsRunning becomes isRunning, and its caller in MainActivity's permission callback has to follow. I fix getWebWiev and sendPortInfoToReciever, rename MAXNUMBEROFTRIES to MAX_NUMBER_OF_TRIES, and rename the local mAC to agentConnection. MAX_NUMBER_OF_TRIES is public, so other references to it probably exist and still need a look. I keep the name and signature of the port callback in MeasurementAgentService that native code invokes by name, changing only its call to sendPortInfoToReceiver. No test needs new assertions. A clean compile plus the existing preference and reconnect tests passing unchanged is enough.